The re-login helper in com.fenvonia.extra.util is being renamed to ReLoginUtils, matching the plural style of helpers like NoDoubleClickUtils. Screens that send the user to log in again on result code "91" still refer to the old name. They need to follow the rename so every module keeps compiling and keeps the session-expiry handling.

JudgeFragment imports com.fenvonia.extra.util.ReLoginUtil and calls its static reLogin() when the item-pool detail response carries result code "91". The helper is being renamed to ReLoginUtils, so the old import and call site will stop resolving. The fix is mechanical: point the import and the single static call at ReLoginUtils.reLogin(). The "91" check, the success branch that stores the bean and calls setData, and the subscription wiring stay as they are.

I could keep a deprecated ReLoginUtil that forwards to the new class, but that leaves two names for one helper. Updating every caller is cleaner. The same edit goes into HomeworkInClassActivity, SingleFragment, MultipleFragment, AnswerSheetFragment, CurriculumFragment, and the BBS screens and adapter. After that I need a project-wide search for any leftover ReLoginUtil reference. No new test is needed. A full build across all modules is the real check, and a quick manual "91" response should still trigger re-login.